When File > Generate report points at a file that already exists, the app asks whether to overwrite it. Today, closing that question with the window's close button counts as consent, and the existing file gets overwritten. The tag save prompt (SaveTagsAction) has the same flaw. Users expect that dismissing a confirmation leaves their file alone. Only an explicit Yes should overwrite, and both No and closing the prompt should cancel. The report export test should also cover this case, so the behaviour does not slip back.

Right now the overwrite check in GenerateReportAction compares the result of JOptionPane.showConfirmDialog with NO_OPTION and returns only on an exact match. Its own comment says closing the prompt counts as consent. Closing the dialog gives CLOSED_OPTION, not NO_OPTION, so the report is written over the existing file. SaveTagsAction uses the same comparison and has the same gap. The cause is that the test is aimed at the refusal value and not at the consent value.

The fix is to invert the condition to "!= YES_OPTION" in both places, and to reword the comment in GenerateReportAction. I could add CLOSED_OPTION as a second refusal value, but that still lists the ways to say no, and it would miss any other value the option pane might return. Requiring Yes says what is meant: overwriting needs consent. The change to SaveTagsAction is the same one-token edit, so I make it too and keep the two prompts consistent.

For the test in ReportExportTest, the existing dialog-driven case opens the report dialog, sets the target in the options combo box and clicks Generate. I want to run that flow a second time against the same file, so I pull it into a helper, generateReport. I also pull the polling for a showing window into waitForWindow, which takes a predicate. It polls Window.getWindows every 50 ms for up to 200 rounds and returns null if nothing matches, so assertNotNull still catches a missing report dialog. The overwrite question shows up as a JDialog that contains a JOptionPane. I match on that structure and not on a title, because the title text is localized. This needs the new imports JDialog, JOptionPane, WindowEvent and Predicate.

The new scenario writes the string "kept" into the report file after the first export succeeds. It then generates again into the same path, waits for the question and sends it a WINDOW_CLOSING event on the EDT, which is what a user closing the window does. After that it asserts the file still reads "kept". Because the correct outcome is that nothing happens, the test has no event to wait on. I sleep a fixed 3000 ms so a wrongly started export has time to finish before the assertion. That is crude, but it is the only way to observe "no write" without hooks into the action. If the condition regressed, the file would be overwritten with the HTML report and the test would fail.

Edge cases are few. The MergeWindow is still not disposed, because disposing it ends the program. The 3000 ms budget is shorter than the wait the first export already uses. The SaveTagsAction path gets no new test here, and it probably deserves a similar one later.